The RAG score filter dialog has a Driver/Vehicle choice, and the dialog code needs to reach those two radio buttons by name through the fragment's view binding. Today the binding for the RAG score filter layout exposes only generic names such as radioButton1 through radioButton6, the radio group and the search view. It has nothing for the driver and vehicle buttons, so the dialog cannot use them. The binding should expose both buttons, looked up by their layout ids rbDriver and rbVehicle. That lets the dialog build and react to the driver/vehicle toggle.

The binding class for the RAG score filter holds final @NonNull fields for each view. Its private constructor takes them all and assigns them in order. The static bind method looks up each child with ViewBindings.findChildViewById and does break missingId on the first one that is null. After that block, the comment says the failure message carries the resource name of the missing id. Nothing in this class covers the driver or vehicle radio buttons. The dialog probably refers to them by name, and the sibling binding edits in this batch serve the same purpose: they give callers the names they read views by.

In the temperature graph binding, some of the new names are simply aliased onto existing fields, for example lineChartTemperature = chart. I don't want to do that here. I can't tell which of radioButton1 through radioButton6, if any, is the driver or vehicle button. Guessing would wire the toggle to the wrong view. So I'll add two CustomRadioButton fields, rbDriver and rbVehicle, and take them as new constructor parameters. In bind I'll look them up by R.id.rbDriver and R.id.rbVehicle, after searchView and before the constructor call, using the same missingId pattern. The constructor is private, so the bind call is the only call site to update.

There is one edge case. If the inflated layout lacks either id, bind now fails through the missing-id path instead of binding partially. I still need to confirm that the layout actually declares both ids as CustomRadioButton, or the lookup and the cast won't hold. A test should inflate the layout, bind it, and check that both fields are non-null and are the views carrying those ids. It should also check that a layout missing one of them fails with a message naming that id.